The WeChat SDK helper is named ShareCardManager, and its response callback is called LinkMessageCallback. The helper does much more than share cards: it sends pay requests, launches mini programs, shares images, and shows tip dialogs. The callback also receives every kind of SDK response, not only link messages. Rename both to names that match what they do, so callers such as the red-envelope pay helper read correctly. Behaviour must not change.

In the red-envelope pay helper, wxPayCallback is declared as a ShareCardManager.LinkMessageCallback. It is passed to ShareCardManager.getInstance().sendPayReq, and the payStatus moves to ENVELOPE_PAY_STATUS_WAIT_WX_RESP only when that call returns true. The callback's own comment says it runs for every SDK response, even ones for other transactions. So "LinkMessageCallback" misdescribes it, and "ShareCardManager" misdescribes a class that handles payment. The fix is a pure rename to ShareManager and ShareManager.WxSdkRespListener. The method onWxSdkRespCallback(int, String) keeps its signature, so the bodies of implementers do not change. I am not adding a second interface or a deprecated alias. Every call site moves in the same change, and keeping two names would leave the confusion in place.

Here, only the import, the field type, the anonymous class type and the sendPayReq receiver change. The order of savePayInfo, the status update and updatePayStatus stays the same. Other callers need the same edits: the flow-card redeem activity, the home-school invite activity (Kotlin), the hardware model list with its nested-interface import, and the job summary share activity. I still need to check the remaining users and any reflection or proguard rules that name the old class. The compiler is the main check here. A behavioural test should confirm that a successful sendPayReq still sets WAIT_WX_RESP and a failed one leaves the status at NONE.